The selector function that pulls views out of the passenger payment, taxi options, settings and coupon top-up screens no longer matches those screens. The screens stopped exposing public view fields. The view, host and base-activity types it imports have been renamed or moved to other packages. The function needs to fetch each view through what those activities expose now, with the correct types, so the project builds again. Each numbered case must keep handing the same slot of the same screen to its caller, so that bindings and transitions still reach the right widget.

Right now the large switch in SelectorFunction reaches straight into the concrete activities. For payment (cases 6 to 8) and taxi options (18 to 20) it reads public fields such as primaryButton, secondaryButton and progressView and calls getValue() on them. It casts the results to ButtonView or ProgressView. For settings (12, 13) and coupon top-up (23 to 25) it reads itemList, progressView, couponInput and submitButton in the same way. Before those field reads it casts the input through SettingsView or TopUpByCouponView. Apart from cases 5 and 17, which call getToolbar() on a BaseActivity, the other cases only read plain data, such as SortKey.primary, SettingsEntry.value, TaxiOptionItem.option and ViewEvent.payload, or build a TaxiOptionItem, and none of that needs to change.

The cause is a reshuffle of the UI layer. The widgets moved from app.widgets to app.widget and now have different class names: FieldView, TextFieldWidget, TextValueView and TextViewWidget. BaseActivity moved to the base package. The settings and top-up screens are now reached through SettingsHost and TopUpHost. The activities also stopped exposing fields. PassengerSelectPaymentActivity and PassengerTaxiOptionsActivity offer getter methods that return lazy holders, so I still call getValue() on what they return. The settings and top-up activities offer getLazyFirst, getLazySecond and getLazyThird, and those appear to return the view itself, so I drop the getValue() call there. The same reshuffle elsewhere moved StringUtils to app.util and renamed show to showMessage. That belongs to the same move, but it lives in the presenter and not in this file.

I could push these casts into new interface methods on the hosts. But the dispatch code probably depends on this function keeping its ordinal layout and its concrete-activity casts. So I keep the structure and swap only the imports, the accessors and the cast targets. That keeps the change mechanical and easy to check against each activity.

The careful part is mapping slots. The old names told me what each slot was. The new lazy accessors are numbered, and for top-up the order is not the old order. Case 23 now reads getLazyThird as a TextValueView, case 24 reads getLazySecond as a TextFieldWidget, and case 25 reads getLazyFirst as a TextViewWidget. Likewise, case 8 casts getTitleView().getValue() to DocumentsAdapterConfig, and case 20 does the same for getConfirmButton(). Those pairings are unclear from the names alone. I need to confirm against the activities that each accessor's declared type matches the cast, because a mismatch only fails at runtime as a ClassCastException. Case 5 keeps casting to BaseActivity for getToolbar(), and now resolves through the new package. Case 17 also calls getToolbar() on a BaseActivity.

Everything else stays the same: the numbering, the branches for payment rows and taxi options, and the path where an input that does not fit, such as a SelectPaymentView that is not a BaseActivity, still throws ClassCastException. I also need to check that no other caller still imports the old SettingsView, TopUpByCouponView or app.widgets types.

A test should build each host activity with known views and assert that every changed ordinal (6–8, 12, 13, 18–20, 23–25) returns exactly the expected instance. That fixes the top-up ordering and the slot each accessor feeds. It should also check that a mismatched input still fails the way it did before.